The action handlers extending ActionHandler2 each name their three overridden hooks differently, e.g. isAvailable/refresh/execute, accepts/prepare, or isEnabledFor/performOnEntries. RemoveEmptyDirsAction should use the same hook names as every other handler, so the family reads consistently and stays in step with the base class.

RemoveEmptyDirsAction overrides three hooks under the names isAvailable, refresh and execute. The first checks that the TargetSet holds exactly one node. The second does the real work using that single node. The third is empty. Sibling handlers use other names for the same roles, such as accepts, isEnabledFor and performOnSelection. I am settling on one set across ActionHandler2 subclasses: isApplicable for the check, performWithTargets for the TargetSet pass, and perform for the ListTargets pass. The base class and every subclass have to move together, or the @Override annotations stop compiling.

Here this is a pure rename. The bodies keep their logic, including the getSingle() null guard and the empty perform. I am not merging or dropping the empty hook, because the base class still declares all three.

Some comments elsewhere still say "isAvailable", for example in RemoveActionGroup, and probably need a look. A test should confirm the action is enabled only for a single selected node and that the work still runs through the TargetSet path.